In the favorites screen, actions on selected recordings (share, delete, move, note and similar) go wrong after a search narrows the list. The chosen positions are looked up in a fresh full read of the favorites, so the action can hit a different recording from the one the user tapped, or fail with an index error. Actions must always apply to the rows the user actually sees and selects. Separately, clearing a note to blank leaves the old note text visible in the panel. The note area should hide and empty itself.

Right now every multi-select or single-select action in FragmentFavorites builds a list of positions from the adapter's selected items, or from singleSelectedFav when nothing is selected. It then indexes into the result of readDBFav(). The doc comment on readDBFav already warns that this works only when the read uses the same settings the list was drawn with. After filter() runs in ListAdaptRecordsFav, the adapter's recordslist is a searched subset. Position 2 in that subset is usually not position 2 in a fresh read. So sharing, deleting, moving, looking up contact names in the background task, or taking the id for note updates can act on the wrong record, or run past the end of the list.

I could re-apply the search to the fresh DB read so the indices line up. But that duplicates the filter logic and can still drift whenever the query or the sort changes. The simpler and more honest source is the list the adapter is actually showing. So I'll give the adapter a getList() that returns recordslist and use it at every place that currently calls readDBFav() for index lookups. readDBFav() itself stays for loading. Its comment drops the warning about indices, since that warning no longer describes how it is used.

This only holds if the adapter's search copy follows the data. swapRecords currently leaves arraylist as the constructor rows, so a search after a refresh would restore stale rows. I need to refill arraylist in swapRecords. I'll also make filter() treat a null name or number as not matching instead of throwing. The same index fix should go into ListAdaptRecords and FragmentRecords. There swapRecords must tolerate a null list. The size text in the bind code also needs clearing, so recycled views don't show a stale size when the size can't be parsed.

The note dialog only updates the panel when the new note is non-blank. Clearing a note leaves the old text showing. I'll add the else branch that sets noteLayout to GONE and empties noteView.

Tests should cover a few cases. First, search the favorites, select a row that sits at a different index than in the full list, and check that delete, share and move act on exactly that record. Second, search after a swap and check the new rows are found. Third, a row with a null contact name doesn't crash the search. Fourth, saving a blank note hides the note area.